In the analytics init content provider, the local variable that holds the resource ID for the disabled-events list is named `id_vals`. That name is snake_case, which breaks Kotlin naming conventions, and it doesn't say what it holds. Rename it to a clear camelCase name so the code is easier to read and passes style checks. Behaviour must not change.

At startup, the provider looks up the "RATDisabledEventsList" array resource by name through `getIdentifier` in the app's package. If the ID is non-zero, it reads the string array and passes it as a list to `AnalyticsManagerImpl.setEventFilter`. The ID is stored in `id_vals`. That name is snake_case, which is probably flagged by the project's lint or detekt rules. It also reads as if it held values, when it actually holds a single resource identifier.

I'll rename it to `disabledEventsId` so it matches `disabledEvents`, which it's used to load. The variable is local and only used inside this block, so nothing else in the project needs to change. The zero check, the resource name and type, and the filter call all stay exactly as they are. Because behaviour is identical, existing tests should keep passing: the filter is set when the array exists and skipped when it doesn't. No new test is needed.